The animated-value serializers for SVG, such as the one for SVGAnimatedRect, are still built on the old FormatterBase/SerializationState/SvgSerializerRegistry plumbing. They should move to the serialization API in com.aspose.html.dom.svg.serialization so that all value serializers share one base type, one options object and one lookup path.

AnimatedRectSerializer extends FormatterBase<SVGAnimatedRect>. It takes a SerializationState and picks getAnimVal() when state.isInline() is true, otherwise getBaseVal(). It then passes the chosen SVGRect, keyed by SVGRect's class name, to SvgSerializerRegistry.serializeValue. The sibling serializers for strings, transform lists, aspect ratio, numbers, integers, booleans and point lists follow the same pattern and are moving together. If only some of them moved, there would be two parallel registries and state types.

The plan is to have the class extend Serializer<SVGAnimatedRect> and accept SerializationOptions. The animated-versus-base choice stays as it is but now reads getUseAnimationValue(), and the call goes to SerializerFactory.serialize with the same type-name key. Behaviour should not change. Callers that build a SerializationState, and the registration of this serializer, probably need updating as well. A test should check that the animated rect is emitted when the animation flag is set and the base rect otherwise, and that the output matches what the SVGRect serializer produces for that rect.